PlaybackController still observes the overlay view model through its old accessor names for advert breaks, adverts, playback assets and player type. The view model's LiveData accessors have been renamed. The controller needs to subscribe to the renamed streams so that advert, asset and player-switch events keep reaching the session.

When both an overlayViewModel and a lifecycleOwner are present, the controller attaches four observers. getAdvertBreakData goes to dispatchSessionEvent, getAdvertData to dispatchAdvertEvent, getPlaybackAssetData to dispatchMediaItem, and getPlayerTypeData to reportPlayerChange. The view model now exposes these as getAdvertBreakEvents, getAdvertEvents, getAuthEvents and getSwitchState, so the old names no longer match. I'm only pointing each observer at the matching new accessor. The handler methods and the null guard stay as they are.

The mapping of playback asset data to getAuthEvents is the one pairing that isn't obvious from the name. I need to confirm it still emits whatever type dispatchMediaItem takes. Likewise, getSwitchState has to emit what reportPlayerChange expects. Other callers of the old accessors probably need the same rename, and that still needs a look. A test should push a value into each stream on a fake view model and assert that the matching dispatch method fires. It should also check that nothing is observed when either the view model or the lifecycle owner is null.